When someone ticks "show archived" on the service request lists and picks the all-types option, archived requests still do not appear. The member list and the society list both behave this way. For a single type the box works. With all types it is ignored, so an archived request can't be found again and can't be taken back out of the archive. Archived requests should be listed whenever the box is ticked, whatever type is chosen, and stay hidden when it is not ticked. A test should cover archiving, finding the request again and un-archiving it.

In IssueDBOperations the list queries build an archive clause in two steps. When showArchive is false, the clause limits the rows to the chosen IssueType and to i.archive = false. After that a separate check for serviceRequestType == 3 replaces the clause with just i.archive = false. This drops the type filter for the all-types choice, which is intended. It also adds the archive exclusion back even when showArchive is true, which is not intended, and the comment above it describes exactly that. The same pattern appears a second time further down the class, probably for the other list, so both places need the same fix.

The smallest correct fix is to run the type-3 override only when showArchive is false. When the box is unticked, all types are listed and archived ones are excluded. When it is ticked, the clause stays empty, so every type is listed, archived requests included. I could rewrite the two branches into one expression that adds the type filter and the archive filter separately. I'll keep the existing shape and update the comment to match, because both copies then read the same and the change stays easy to check. I still need to look at whether any other caller depends on type 3 always hiding archived rows.

The test should follow a member's real path. Raise a request, open it from the society list, set sr:archive to Yes and save. Check that the member's serviceRequests.jsf no longer lists it. Tick lists:showArchive, choose the all-types radio (lists:srType:3), filter, and check that a row appears. Then, on groupzServiceRequests.jsf, check that unticking the box hides the request and ticking it shows it again. Open it from there, set archive back to No, save, and assert that isArchiveIsssue is false. That covers both query paths and both states of the box. A small helper that sets the checkbox keeps the steps readable.

While I'm in this class, one earlier test is fragile. It raises two requests almost at the same moment, then completes whichever one heads the society list, and waits on issue().getId(). Since either request can be first, waiting on that id can time out. The wait should instead look for any issue in the member's apartment that reaches IssueState 2. The comment there should say why.